In a class's course area, if a student switches to another tab and then comes back to the packages tab, opening a package fetches the package list twice instead of once. The second fetch is for the page being left, which wastes a request. Opening a package after such a tab switch should reload the list exactly once.

The symptom probably comes from the packages page subscribing to a refresh signal, or registering a listener, each time the tab becomes visible again without removing the earlier registration. Opening a package then triggers a reload on the page being shown and another on the page being left. The app code that handles this still needs a look. Whatever causes it, the fix should make sure only one registration is live per visible page, either by unregistering when the tab goes away or by guarding against registering twice. It should not be done by throttling requests, which would hide the bug and could also drop reloads that are wanted.

The test opens 三年级一班 and checks that "分数的认识" is shown. It switches to the tutor tab and waits until the package is gone, then switches back to the course tab and waits for the package to reappear. It sleeps and idles so that any reload from the tab switch itself settles first. Only then does it count the "course/api/v1/m/package/list" requests. It opens the package and waits for "认识几分之一". After a further wait, it asserts that the count is exactly one higher. Counting from after the return to the tab ensures that only the reload caused by opening the package is measured.